The account list shows piece counts as decimals, for example "共5个 | 2.5公斤,3.0件" or "共5个 | 3.0件". A piece is a whole item, so the list should read "3件", which matches the format described in the adapter's own comment. This affects all three kinds of entry that show the piece/weight summary. The rules for when each measure appears should stay as they are: a measure is shown only when it is non-zero, and when both are zero the weight is still shown as "0公斤". Weight should keep its current decimal display.

The adapter fills `tv_piece_weight` in three places, one for each kind of item it binds. In each place it checks `item.piece` against `0f` and `item.weight.toFloat()` against `0f`. It then writes "共${package_num}个" followed by the weight, the piece count, or both. The `0f` comparisons only compile because `piece` is a floating-point field on those item classes. The piece count is interpolated straight into the string, so a value of 3 prints as "3.0件". The comment above the first block says piece 3 should give "3件", so the code and its own stated intent disagree.

The cause is the field type. I could format the float at each call site, for example by converting to an integer inside the template. That would mean six interpolations using the same workaround, and a non-whole value would be truncated without any sign. A piece count is a whole number, so I want to make `piece` an integer on the response models (probably `Int`). After that, the natural string form is already correct. In this adapter, that means replacing the `0f` literals with `0` in all nine comparisons, since an integer field can no longer be compared to a float literal. The templates themselves stay unchanged.

The model classes live in other files, and they need the type change for these comparisons to compile. I also still need to search for every other use of `piece`. Other screens or sums may pass it through float arithmetic or use it as a float argument, and those will stop compiling or need an explicit conversion. Weight is a string converted with `toFloat()` here, and I am leaving it alone because decimal weights are real.

The edge cases depend mostly on deserialization. If the server ever sends `piece` as "3.0" or 3.5, an integer field may fail to parse. I should check what the backend returns and how the JSON library handles a decimal value for an int. A missing or null `piece` also matters, because it decides whether the default should be 0, which keeps the "weight only" branch working. The branch logic itself does not change. When piece is zero and weight is non-zero, only the weight is shown. When piece is non-zero and weight is zero, only pieces are shown. When both are non-zero, both are shown. When both are zero, the text falls back to "共N个 | ${weight}公斤".

A test should bind each of the three item types with these four combinations and check the exact strings. In particular, piece 3 with weight 2.5 should give "共N个 | 2.5公斤,3件", and piece 3 with weight 0 should give "共N个 | 3件", with no ".0" anywhere. A parsing test for the model should cover an integer `piece` and, depending on what the backend does, a decimal one, so that the type change cannot quietly break loading the list.